The call log screen's paging misbehaves. When an entry in a page of distributors is missing a key, parsing stops partway through that page. The rows parsed before the failure stay in the list, and the same page is then requested again, so those rows appear twice. Separately, the list's adapter stays subscribed to the event bus after the screen is destroyed. A page should be shown whole or not at all, and the adapter should stop listening once the screen is gone.

Right now the response handler in CallLogActivity walks the "data" array and adds each Distributor to mDistList as soon as it is built. When a getString call throws a JSONException, the loop stops. mCurrentPage is left unchanged, which is correct, but the rows already added stay in the list. The same page is then fetched again and its first entries are appended a second time. The fix is to build the parsed distributors in a local list and move them into mDistList with addAll, together with mCurrentPage++, only once the whole array has parsed. A bad page then adds nothing and the retry starts clean. Entries that are not objects are still skipped. I could try to remove rows after a failure instead, but that means tracking counts and telling the adapter about removals, and collecting first is simpler. The comments above the loop should say the whole page is dropped.

The adapter registers itself on EventBus, and nothing unregisters it, so it outlives the activity. I'll override onDestroy to unregister mCalllogAdapter before calling super. DistributorsFragment needs the same parsing fix, and an unregister in onDestroyView. A test should watch the adapter's insert notifications while scrolling and check that none reaches past getItemCount. It should also check that a call from the log dials only after the permission is granted, not when the request is cancelled.